The flag used to dismiss the progress dialog is called "wasShown", but it actually holds the cancelable value passed to showProgress. The presenter's field, the dismiss callback on the view interface, and its implementations all use the misleading name. It should be named for what it carries, so readers stop assuming it tracks whether the dialog was shown.

RequestPresenter keeps a private boolean, wasShown, which starts out true. It is overwritten in showProgress with the wasCancelable argument. In both onResponse and onFailure, the presenter passes that value to disMissProgress before notifying the view. The field's own doc comment already says it remembers the cancelable flag. IParentView's comment says disMissProgress receives the cancelable flag. Yet the field, the interface parameter, ScanQRActivity's override and CommonClass.dismissDialog all call it wasShown. Someone reading dismissDialog could easily think the flag guards whether a dialog exists. In fact the null and isShowing check does that, and the parameter there is unused.

I'm doing a pure rename to wasCancelable across the field, the interface signature, the presenter's override, ScanQRActivity and CommonClass. I'm not removing the parameter, because that would change the interface contract for every implementer. Inside showProgress, the field and the parameter now share a name, so the assignment must keep this.wasCancelable on the left. Any other IParentView implementers probably need the same rename for consistency, though Java doesn't require it. Behaviour is unchanged. A test would only need to confirm that the value given to showProgress reaches disMissProgress on both the success and failure paths.